The backup screen and the main screen's backup check each build the paths to the two backup folders on their own. BackUPActivity also carries its own copy of the encoded entries and keys that MainActivity uses. If either copy drifts, the backup screen and checkBackup would look at different folders, and backups could appear missing or be written somewhere unexpected. Both screens should resolve the folders from one shared definition.

Today checkBackup in MainActivity builds file1 and file2 inline from StorageMigrator.documentsAltAppDir plus decodeString calls into its own table. BackUPActivity's workDir and archiveDir rebuild the same two paths with a private copy of the entries and a private decodeString. That copy uses the same keys (7085, 6966, 4638) but different offsets. Its comment says it matches checkBackup, but nothing enforces that, so the two can silently diverge. I won't read or check the table contents; the point is to have one source.

I'll put two public static methods on MainActivity that build each folder exactly as checkBackup does now. checkBackup will call them, and BackUPActivity's workDir and archiveDir will delegate to them. I keep the definition in MainActivity rather than BackUPActivity because MainActivity's decodeString and table are what checkBackup already uses, so its behavior doesn't change. After that, BackUPActivity's duplicate table, its decodeString and its StorageMigrator import can go. Probably a BackUPWorker also relies on the same folder, so it should keep working through workDir. A test should pin down that BackUPActivity.workDir and archiveDir equal the paths checkBackup inspects.